The statistics class has misleading names for the cumulative Vegas bank. The getter that reads the stored bank is called a "score offset". The setter that writes the bank is just "setScore". The method that records a game the player leaves unfinished is called "applyTo". Callers in the game screen, the settings screen and the reset dialog are hard to read as a result. It is easy to confuse the bank with the board's own score offset or with ordinary scoring. I want these statistics methods named for what they do. Behaviour and stored data must stay exactly as they are.

Today, getScoreOffset in Statistics reads the "vegas_bank" preference with a default of 0. setScore writes "vegas_bank" and flushes the editor. applyTo handles a game that is being abandoned. It returns early when the move count is not positive. Otherwise it adds to "undo_count", and for a Vegas game also to "vegas_net_money". For a cumulative Vegas game it also adds the game's Vegas total to the bank. The game screen wraps its applyTo call in a check that the board is not won, and the comment there already describes it as recording an unfinished game. The getter and setter names don't even match each other, and "setScore" says nothing about Vegas. That makes lines like setScoreOffset(getStatistics().getScoreOffset()) read as if one offset were copied to another. In fact the board is seeded from the persisted bank.

The fix is a pure rename. getScoreOffset becomes getVegasBank, setScore becomes setVegasBank, and applyTo becomes recordUnfinished. All three now say what they operate on, and the getter and setter form a matching pair. I am deliberately leaving the board's setScoreOffset alone. On the board it really is an offset added to the displayed score, so the name fits there. The mismatch was only on the statistics side. I also don't want to keep the old names as aliases. Every caller is inside the project, so leaving both sets of names would just keep the confusion alive.

The callers to update are these. The game screen seeds the board when starting a random deal, a winning deal, a daily challenge or a replay, and it records an unfinished game on leave. The settings screen re-seeds the board when cumulative is toggled, zeroes the bank when cumulative is turned off, and checks for a non-zero bank before asking for confirmation. The reset dialog zeroes the bank. Inside Statistics, the win path and recordUnfinished both add the Vegas total to the bank through the renamed accessors. The preference key stays "vegas_bank", so existing saved banks carry over untouched. Other files probably reference these methods too, so I'll search the whole project before building.

Tests should pin down that nothing changed behaviourally, and the existing ones just move to the new names. After RESET SCORE, and after turning cumulative off, the bank reads 0. After a cumulative Vegas win, the bank equals the game's Vegas total. That value still survives a statistics reset() on a fresh store. recordUnfinished should still do nothing for a game with no moves.